Calling BiManager.onDestroyBi does nothing today. The upload timer that BI initialisation starts keeps running after the host app tears BI down. Destroying BI should stop that timer, and calling initBiManger again afterwards should start BI fresh.

Right now initBiManger creates a BiService inline with `new BiService().init(context)` and keeps no reference to it. So nothing can reach the service later to stop it. The public BiManager.onDestroyBi has an empty body. I'll keep the service in a static field in BiMangerImp next to biInit. Then a new static onDestroyBi can call the service's onDestroy, which probably stops its upload timer, though I still need to confirm what it does. After that it clears the field and sets biInit back to false, so a later initBiManger goes through the full setup again. BiManager.onDestroyBi then just delegates to it.

For edge cases, destroying before init, or destroying twice, has to be a no-op, which the null check gives me. Re-init after destroy must create a new service rather than reuse the old one. A test should check that the timer stops after destroy, that a second destroy doesn't throw, and that init after destroy runs setup again and starts uploading.